The user info screen drives its pull-to-refresh layout through cryptic calls like Dc() and Dh(), which hide what they do. They should read as what they mean, finishing a refresh and starting one automatically, matching how other screens are being tidied.

Right now UserInfoActivity calls refreshLayout.Dc() in both the onNext and onError paths of the user reload. It also calls refreshLayout.Dh() after posting the updated user on EventBus, which kicks off a pull-to-refresh that reloads from the server. These names are unclear on their own. Other screens like AddFriendActivity, TaskFragment and QualityVideoCommentDialog use the same pattern, and there they are being renamed to the readable refresh-layout API. So Dc here is finishRefresh and Dh is autoRefresh, and I'll use those in this file too.

Behaviour should not change. The indicator still stops on both success and error, and the post-update refresh still fires. I'm not touching the listener setup in this class. It still needs a look in case it uses the short a()/b() names. A check should confirm the spinner stops after a failed request and that editing a field reloads the rows.